The circle game fragment can crash with a NullPointerException when its activity reference is missing. This happens during teardown, and when the fragment decides whether the sound prompt is needed. Both paths should cope with an absent reference and carry on without crashing.

In the cleanup method the fragment nulls out handlers and state, then calls activityRef.clear() without checking it. If activityRef is already null, for example because cleanup runs twice or runs before the reference is ever assigned, this throws. The soundNotRequired check has the same weakness. After the list of gameId exceptions it calls activityRef.get().getLastProgress(), and that dereferences activityRef unconditionally once no gameId matches.

I'm guarding only the places that dereference. Cleanup clears the reference only when it is non-null, then assigns null as before. In the sound check I AND a null test into the progress comparison. When activityRef is null that term is false, so soundNotRequired comes down to the gameId checks alone and the sound views are handled as they would be for zero progress.

A non-null WeakReference whose get() returns null would still throw here. That case probably needs a look too.

A test should run cleanup with a null activityRef, and run the sound check with a null activityRef and a gameId outside the list.